The lookups that fetch the binding and the CPA-configured mapping in MappingModuleBean cast their results even though the casts add nothing, which clutters the code and probably triggers redundant-cast warnings. Remove the needless casts and keep behavior exactly the same.

Right now the binding is fetched with LookupManager.getInstance().getCPAObject(CPAObjectType.BINDING, bindingId) and cast to Binding. The CPA-configured mapping is fetched with InternalCPAObjectType.MAPPING and cast to Mapping. Nothing else needs to change for the code to compile without those casts, so getCPAObject probably already returns a type inferred from the assignment target, which makes the explicit casts redundant. I remove them instead of suppressing the warnings. Suppressing would keep the noise and hide real problems.

The runtime behavior should be unchanged. If the lookup returns an object of the wrong type, the failure should still be a ClassCastException at the assignment, just as it is with the explicit cast. The null handling and the later curMapping.getName() call, which sets mappingName for the error audit, stay as they are. Before finishing, I should check the rest of the file for other getCPAObject calls that use the same cast pattern. Existing tests should confirm that the binding is still resolved from the supplemental module data and that a CPA-configured mapping still supplies its name.